The price details dialog no longer compiles. The shared UI components it relies on were reworked elsewhere: the popover header and the RennoFen overview price-details layout are now top-level composables, and their parameter names changed. This dialog still calls them the old, namespaced way with the old argument names. It needs to follow the new component API so the build passes, and the dialog and its header should look and behave exactly as they do now.

Right now PriceDetailsDialog renders its body through PriceDetailsScreens.RennoFenOverviewPriceDetailsDialogLayout, passing state, viewModel, modifier, columnModifier and dismiss. ComposeHeader calls PopupHeader.popoverHeader with dismiss, withDivider = false, leftIconDrawableRes pointing at ic_minicard_close, an uppercased EV_HOME_CHARGING_PRICES_IN_KWH title, and an explicit rightIconDrawableRes = null. The component layer now exposes plain functions instead: PopoverHeader in app.ui.components, and RennoFenOverviewPriceDetailsDialogLayout imported directly from price.details.loading. Sibling screens are being moved over the same way, for example OKButton, GuideCard and TopBarScaffold, so this is a mechanical migration and not a behaviour change.

The layout's parameters map one to one. state becomes page, viewModel becomes pricePerHourContainerVM, modifier becomes priceBoxModifier, columnModifier becomes containerWidthModifier, and dismiss keeps its name. I keep screenModifier and columnModifier built exactly as they are, including the 100.dp width, cardBackground and the 12/18/12/12 padding, so the visual output doesn't shift. For the header, dismiss becomes dismissAction, withDivider becomes showDivider, leftIconDrawableRes becomes dismissIcon and title becomes text. I drop the right-icon argument. I'm assuming the new header takes no right icon or defaults it to none, but I still need to check that against its signature so no icon appears on the right by accident.

It is tempting to add thin wrappers under the old names so callers don't change. That would keep two APIs alive when the rest of the codebase is moving away from them. A compose UI check should confirm the uppercased title, that there is no divider, and that the close icon triggers dismiss.